Late push messages are supposed to be ignored, but they are not. When a Xiaomi or JPush pass-through message arrives with a `time_utc` more than 3 seconds away from the phone clock, the receiver logs that it is filtering the message and then hands it on anyway. A doorbell ring delivered a minute late still opens the call screen, and a late motion push still posts a notification. Stale messages should be dropped. Messages that carry no timestamp should still go through as before.

In the Xiaomi receiver, the stale check reads `time_utc` with `optInt`. If the gap to `System.currentTimeMillis()/1000` is over 3 and `sec` is above 10000, it logs "推送过滤 xiaomi 返回" and returns. That return sits inside a try whose finally block calls `MessageDealReceiver.onReceivePassThroughMessage` and sets `timeLastnotify`. The finally runs on the way out, so the early return never suppresses anything. The comments even say so. `MyJPushReceiver` has the same shape. I am not going to add a "stale" flag that the finally block checks. I will move the dispatch out of the finally and place it after the inner try/catch. Then the return really leaves the method.

Edge cases:
- Missing `time_utc` gives 0, fails `sec>10000`, and is still forwarded.
- An exception inside the inner try is swallowed by the empty catch, and the dispatch still follows.
- A `JSONException` from the outer parse still skips dispatch.
- `timeLastnotify` now updates only when a message is actually forwarded.

The JPush receiver needs the identical fix, and its comments need correcting. Tests should send a message stamped 60 seconds old through each path and assert that no activity starts and no notification is posted. Then an unstamped message should still ring or notify.